The utterance row click listeners null-check their captured holder and item through an `Intrinsics` helper with an unclear package and method name. They also read a static field into a local that is never used. I want them to use the standard Kotlin runtime null checks and drop the dead local, so the code is readable and depends on a known library.

Right now `UtteranceActionClickListener.onClick` copies `RebuildUtteranceHolder.CLASS_INIT` into a local `classInit` that nothing reads. It then calls `Intrinsics.e` on `data` and `holder` with the labels "$data" and "this$0". The sibling listeners follow the same pattern: the focus, touch, fold and wrapper listeners on both `RebuildUtteranceHolder` and `UtteranceHolder`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, so the null check stays at the same spot with the same names. Reading `CLASS_INIT` probably serves no purpose here, since a live holder instance means its class is already initialized. Whether `CLASS_INIT` is used anywhere else, or can go, still needs a look. The kotlin stdlib also has to be on the classpath, which is probably already true.

A test should check that a click with a non-null holder and item routes exactly as before, including the checked-group branch that comes before the plain group branch. It should also check that a null item fails the check and the failure names "$data".